The badge count fetch in JpBadgeManager opens its own raw HttpURLConnection on a hand-made thread. It reads the body with a Scanner, parses the JSON, and posts the result back to the main looper itself. This bypasses the SDK's shared HTTP request and response handling. Every exception, whether network or parse, gets the same catch-all log. The fetch should go through the SDK's common HTTP path, like other requests, so it behaves consistently with them. The view should still show the "num" value, and failures should still be logged as warnings.

Today the refresh method in JpBadgeManager starts a new Thread. On that thread it opens an HttpURLConnection to the url from ServerConfig and slurps the InputStream with a Scanner using the "\\A" delimiter. It reads getInt("num") from a JSONObject, closes the stream, disconnects, and then posts view.setCount(num) through a main-looper Handler. Everything sits under a single catch of Exception that logs "Could not read the badge count." The stream is only closed on the success path, and the code duplicates threading and transport work that the SDK already does elsewhere.

I want to route this through HttpRequest. I set the url and execute it with a ResponseParser and a TextResponseHandler. onSuccess receives the body as a String, and onFailure receives a Throwable. Inside onSuccess I only parse the JSON, so the catch can narrow to JSONException. Transport errors go to onFailure, which logs the same warning message with the error. The Handler, Looper, Scanner, URL and connection imports go away, and the new imports for HttpRequest, ResponseParser, TextResponseHandler and JSONException come in.

One thing I still need to confirm is which thread TextResponseHandler's callbacks run on. The old code explicitly hopped to the main thread before touching the view. Probably HttpRequest delivers on the UI thread, but if it does not, setCount would be called off the main thread. A test should pin this down: a body such as {"num":3} should set the count on the main thread, a body missing "num" or malformed JSON should log and leave the view untouched, and a network failure should reach onFailure without crashing.